The home fragment's view binding no longer compiles against the libraries the project now depends on. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which the current pull-to-refresh library no longer provides. It also calls a ButterKnife `Utils` helper by a short, unclear name (`b`) that the ButterKnife runtime in use does not have. The binding should build against the current ButterKnife and SmartRefreshLayout releases and behave as before: all ten views are bound by the same ids, with the same field descriptions in error messages. Otherwise the home screen cannot be built.

Right now the `BmNewHomeFragment_ViewBinding` constructor fills ten fields on the target. These are the refresh layout, the recycler view, the homepage search view, two relative-layout containers and five image views. Each comes from a call to `Utils.b(source, id, "field '...'", SomeType.class)`. The refresh layout is typed as `SmartRefreshLayout`, imported from `com.scwang.smartrefresh.layout`. Both of those references point at APIs the project's dependencies no longer expose. The newer SmartRefreshLayout puts the class under `com.scwang.smart.refresh.layout`. The ButterKnife runtime's `Utils` names its typed, required lookup `findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the description and the expected class.

I could keep a small shim class that supplies a static `b` and forwards to the real method. I could also pin the old refresh artifact. Both would hide the mismatch instead of fixing it, and every other binding class would still depend on the shim. The same pattern shows up across the sibling bindings: `MyCollectFragment`, `ThematicCommentFragment`, `HeadlinesItemFragment`, `HeadlinesAllItemFragment` and `MyCommentsFragment`. `AddGameActivity` goes further, with `d.a`, `d.b`, `d.c` and an anonymous `b` listener overriding `a`. So the cleaner fix is to call the library's real names everywhere. In this file that means the new `SmartRefreshLayout` import and `findRequiredViewAsType` for all ten lookups. Ids, description strings and target classes stay exactly as they are.

The arguments carry over one for one, so lookup behaviour should not change. The part to watch is the type. `SmartRefreshLayout.class` now resolves to the new package, so the `refreshLayout` field declared in `BmNewHomeFragment` must use that same class, or the assignment won't compile. I still need to check that fragment's imports. The layout XML behind `R.id.refreshLayout` probably names the view by its fully qualified class too. If it still uses the old package, inflation fails, or the typed lookup rejects the view, even though the Java compiles. Listener or header/footer code that uses old SmartRefreshLayout callback interfaces would need the same move.

This file's constructor binds no click handlers, so there is nothing like the `DebouncingOnClickListener` work done in `AddGameActivity`. The unbind method appears to need nothing beyond what it already does, but I'll confirm it doesn't touch the old types. Beyond the files already in hand, I'll search the project for any remaining `com.scwang.smartrefresh` imports and any one-letter calls on `Utils` or on `butterknife.internal` classes.

A test should inflate the home fragment and check that all ten fields are non-null after binding. It should also check that `refreshLayout` is an instance of the new `SmartRefreshLayout` class. A second check should use a layout that lacks one of the ids. Binding should then fail with a message naming that field's description, for example "field 'homePageSearch'". That confirms the required-lookup semantics survived the rename.